Several `access` overrides in this file name their `AccessCallBackHolder` parameter with a single letter, `c`. That name tells a reader nothing about what is passed along to the base call. The parameter should have a descriptive name so the code reads clearly, and the behaviour must stay exactly the same.

Two inner classes in the presenter override `access(AccessCallBackHolder c)`. One starts the file browser activity for `GET_ATTACH_FROM_FILE_BROWSER`. The other builds the `MediaBrowserActivity` intent carrying `EXT_SELECTED_ITEMS`. In both, `c` is used only to forward to `super.access(c)`. The short name gives no hint of what the object is. I'll rename it to `holder` so it matches its type. That is the same name I'm giving the parallel overrides in the account phone settings fragment, which keeps the `access` callbacks consistent across the codebase. A name like `callbackHolder` would also work, but `holder` is short and unambiguous.

This is a pure rename. The call order must not change, because the comment says the base check has to run before the activity starts. The throws clause and the intent extras stay as they are too. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. No new test is needed. Existing tests should confirm that `super.access` still runs before `startActivityForRequest`.